The UI and model classes have built up public getters, setters and factory helpers that nothing calls. Examples are the accessors on NumberSliderWidget and TextDisplay, MenuComposer's duplicate spacing helpers, and setters on clips, device chains and timeline widgets. This dead API makes the classes look more configurable than they are and has to be maintained for no reason. It should be pruned, and behaviour must stay the same.

NumberSliderWidget has public readers, isIntegerOnly, isSliderVisible, isWide, getPreferredWidth, isShowUnit and getTextAlignment, plus setMinDigits and setMaxDigits, which assert on their argument and invalidate. The pattern repeats in other classes. MenuComposer has createEmpty, which only calls create, and addSpacer and addGap, which both forward to addSpace. ValueTimelineWidget and DeviceChain have setters nobody calls, and Clip declares an abstract createEmpty. My working assumption is that none of these have callers. Before deleting each one I still need to search the whole project for references, including reflection, subclasses and overrides.

I am deleting the members outright rather than deprecating them, because a deprecated member can still be called and the aim is a smaller surface. The fields stay where other code still reads them. The widget still sets and uses minDigits, maxDigits, wide, showUnit and textAlignment internally. Only the public doors onto them go. If a field ends up written but never read, I will probably leave it for a separate cleanup. Removing Clip.createEmpty means deleting its implementations in the concrete clip subclasses, or the build breaks. Imports such as Checks may become unused in some files and should be checked. There is no new behaviour to test, so the check is that everything compiles and the existing tests still pass.